Test helpers for searching a view tree are scattered across individual test classes. OfferWallTest has its own view-finding helper and PopupTest has its own text-matching one, which SponsoredByTest borrows through PopupTest. These should be shared test-support utilities so any test can use them without depending on another test class.

Right now OfferWallTest carries a package-private static `find(View, Class<T>)` that walks a view tree depth first and collects every view of the given type. Separately, PopupTest has its own recursive `showsText`, and SponsoredByTest calls it as `PopupTest.showsText`. That couples one test class to another and duplicates tree-walking logic. Since all these tests extend TestSupport, I'm moving `find` into TestSupport as a public static and rewriting `showsText` there on top of `find(root, TextView.class)`. Subclasses can then call both unqualified.

In this file I just delete the local `find`. `awaitGrid` and any other callers resolve to the inherited static with the same signature and behaviour, so nothing else changes here. The `ArrayList`, `List` and `ViewGroup` imports may now be unused, and that still needs a look. The new `showsText` also keeps exact matching on `getText().toString()`. Existing tests in OfferWallTest, PopupTest and SponsoredByTest should pass unchanged and serve as the check.